In the Android permissions manager, some local names are misleading. The field that holds the permission currently being requested is named with a boolean prefix, yet it is a String that holds the permission name, with an empty string meaning nothing is pending. The settings intent in OpenPermissionsSettings is a plain local variable, yet it is named like a member. Across our Android Java code we want names that match their types and roles, so readers don't misjudge what a variable holds. Behaviour must stay exactly the same. This is a naming cleanup only.

The manager keeps a String field, m_bRequestingPermission, which Initialise sets to an empty string. RequestPermission only asks Android for a permission when that field's length is zero. It then stores the requested permission in the field and calls ActivityCompat.requestPermissions with request code 8192. When the result comes back for code 8192, the denial path passes the field to HasBeenRefusedPreviously, and the handler then resets the field to "" whichever branch ran. So the field does two jobs: it names the pending permission, and its emptiness is the "a request is pending" flag. The "b" prefix tells a reader it is a boolean, which it is not.

The fix is to rename it to m_strRequestingPermission, which matches the str prefix other code uses for strings, such as strStoredMessages. I am not changing its type or splitting it into a boolean plus a string. The code relies on the single empty-string sentinel, and splitting it would change behaviour in a cleanup whose only goal is readability. Every read and write has to move together: the declaration, the reset in Initialise, the check and assignment in RequestPermission, the argument to HasBeenRefusedPreviously, and the reset after the result is handled. Missing one would leave a compile error, so the compiler checks that I caught them all. The field is private, so I don't expect callers outside this class to depend on its name, but a quick search would confirm that.

In OpenPermissionsSettings the local Intent is called mIntent. The m prefix looks like a member field, which it is not. I will call it intent. The action, category, package data URI, the three flags and the startActivity call stay exactly as they are.

The same pass probably touches other Java files in the project with similar misleading names, such as job parameters named like intents, cryptic or misspelled parameter names on native and key-value methods, and needless this. qualifiers. Those renames are independent of this class. Only the mention of the pending request in the existing comment on RequestPermission ("ignored while another request is pending") relates here, and it still reads correctly.

Because nothing behavioural changes, a test should pin down the existing contract. A second RequestPermission call while one is outstanding must not issue another request. After a result with code 8192 arrives, the pending state must clear so a new request goes through. The denied branch must still consult HasBeenRefusedPreviously with the permission that was originally requested. If the build compiles and these hold, the rename is complete.